Several views still call setVisibility with raw integers such as 8, 4 and 0, and comments have to explain what each number means. Make these calls readable by using Android's named visibility values, with no change in behaviour, across SeatAvatarItem and the other widgets and screens that do the same.

In SeatAvatarItem the constructor builds a LinearLayoutCompat and hides it with setVisibility(8). A comment above it says 8 is GONE, so the item takes no space until it is made visible. The same pattern appears in other classes, including GuessWordStartView, GuessWordPanel2, ConversationListObserver and AuctionResultDialog. Some of those calls pass 4 for invisible or 0 for visible, and one uses a ternary between 0 and 8. A reader has to hold the mapping in their head. I will use View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework's own constants, so I need no new helper.

This file does not import android.view.View yet, so it needs that import. Each file I touch needs the same check. The values do not change, so GONE and INVISIBLE keep their different layout behaviour. The comment that explains 8 can probably be shortened or dropped later. A simple check is that the item still starts out GONE after it is built.